The relate-screen tests in FastTest repeat the same three steps every time they need a client: tap the phone field, enter a number in the phone dialog, then wait for the matching name to show in the name field. This block is copied in several tests, and one copy even labels its wait differently. The duplication makes the tests noisy and easy to let drift apart. I want these tests to read as one clear step, "pick this client by phone", so that behaviour stays the same but the intent is obvious and any future change to the lookup happens in one place.

In FastTest, the tests that drive RelateOneActivity each do the client lookup by hand. They call click on R.id.tv_phone, then phoneDialog with a phone number, then waitFor until text on R.id.et_name equals the expected name. I count this sequence once in the collection-list flow, twice in aClientOrSwipeAlreadyRelatedIsRefused (first 13800001002/孙丽, then 13800001001/赵敏), and once in aRepeatedPosNumberIsRefused. The only things that vary are the activity, the phone and the expected name. The waitFor label also varies ("the client" versus "another client"), but that string is only a description used while waiting, so it is not worth keeping as a parameter.

I plan a private static helper next to the existing phoneDialog and addPosRow helpers. It takes the RelateOneActivity, the phone and the name, and performs the same three calls. For the wait label I use the name itself, which identifies the client better than a generic word. I considered a version that takes only the phone and returns whatever name shows up, but that would lose the assertion that the lookup resolved to the right person. Waiting on a specific name is what makes each test trustworthy, so the expected name stays an argument.

There is one subtlety in the second lookup of aClientOrSwipeAlreadyRelatedIsRefused. The name field already holds 孙丽, and the wait has to notice the change to 赵敏. Waiting on equality with the new name handles this exactly as the inline code does now, so order and timing do not change. The helper is typed to RelateOneActivity rather than Activity because it depends on that screen's ids. If another screen later needs the same lookup, I can widen the type then.

Every call site turns into a single line, and the assertions that follow it stay as they are: the channel and recommender check, the toasts, and the POS typing. No production code changes. The tests should pass exactly as before. The only visible difference is the wait description when a lookup times out, which now names the expected client.